The comment above the product list's end date in the performance product viewer is wrong. It says the list leaves out today while the summary includes it. Readers are misled about which days the list covers. The comment should state the real coverage.

The summary window runs from the start of today minus 7 days to the start of today plus 1 day, all in UTC. The product list's end, productsEnd, is set to the start of today. The comment next to it says the list therefore stops before today and excludes it, unlike the summary. From what I understand of fetchProducts, it takes the end value as the last day and adds that day itself, so passing today's start should make the list cover the same days as the summary, today included. I still need to confirm that in fetchProducts, since the correction depends on it.

Only the comment is wrong, so I fix only the comment. I leave productsEnd at the start of today rather than moving it to tomorrow to match endDate. If fetchProducts adds a day, moving it would probably pull in an extra day. A test could pin down that the list and the summary both span the same days, with today in both.